The Sprite class has some leftover clutter that makes it harder to read and maintain. The sprite drawing calls pass a bare magic number as the image anchor, so a reader has to remember what 20 means. A resource-loading routine computes index and sub-index values that nothing ever reads. Two void methods end with empty return statements, and an offset is initialised by multiplying zero by the width. The class should read cleanly, with the anchor intent obvious at the call site. Rendering and loading behaviour must stay exactly the same.

The two draw paths in Sprite call pScreen.curGraphics.drawImage with the literal 20 as the anchor whenever bit 0x10 of nFlags is clear. That value is the combination of the top and left anchor constants on Graphics, so writing Graphics.TOP | Graphics.LEFT yields the same integer and says what it means. I prefer that over a private constant, because the platform names are what a reader will search for. The class has to have Graphics available. It probably already imports it because of curGraphics, but I still need to confirm that before relying on it.

In the loader, rezidx is set from resno & 0xffff and rezsub from resno >> 16. rezidx is incremented once, and neither value is read anywhere. resSeek takes resno directly, so deleting both variables and the increment changes nothing. In the pixel-copy loop, source_p is initialised to 0x0 * nWidth, which is always 0, so writing 0 is equivalent. The bare "return ;" statements sit at the very end of void methods, one after System.gc() and one after a catch block, and removing them does not change control flow.

Every edit here is meant to preserve behaviour, so a test should confirm that output is identical rather than look for new behaviour. A useful check renders a sprite with nFlags bit 0x10 clear through both draw overloads and compares the pixels against the current output. It should also load a multi-sequence resource and verify that the sequences, frame offsets and counts match. Nothing outside this file should be affected, since no signatures change.